The confirmation dialog (Yes / No / Cancel) still depends on its own set of small per-button helper classes, a show-task and a custom border class. The rest of the UI is moving to a shared set of listeners, tasks and borders, and these dialog-specific helpers are due to go. The dialog should use the shared equivalents so it keeps compiling once they are removed. Its behaviour must not change: the same buttons, keyboard handling, closing behaviour, themed border and on-show behaviour, so users see no difference.

Right now `ConfirmDialog` wires itself up with helpers that exist only for it. The constructor queues a `ShowDialogTask` through `SwingUtilities.invokeLater` and registers a `ConfirmWindowListener`. Each button gets its own pair of listeners: `YesActionListener` and `YesKeyListener`, `NoActionListener` and `NoKeyListener`, `CancelActionListener` and `CancelKeyListener`. The theme method draws the message panel's border with a `ColorBorder` built from `theme.borderColor` with width 1. All of these take the dialog itself, or the colour and width, as constructor arguments.

The need comes from the wider cleanup. These helper types are being consolidated or renamed into shared classes, so the old names are going away. `ConfirmDialog` has to point at the replacements:
- `BringToFrontTask` for the show task.
- `DialogCloseListener2` for the window listener.
- `ParentActionListener` and `ConfirmKeyListener` for Yes.
- `EnterKeyListener3` for No's key handling.
- `DialogCloseListener3` and `KeyCommitListener` for Cancel.
- `StrokeBorder` for the border.

`NoActionListener` keeps its name, so the No button's action wiring stays as it is.

I am keeping the constructor-per-listener style rather than folding the handlers into anonymous classes or lambdas inside the dialog. Every call site already passes `this`, and the shared classes are built to be reused across dialogs. Swapping the constructor reference is the smallest edit and keeps the layout code untouched.

The risk is in the semantics, not the syntax. I need to confirm that each replacement does what its predecessor did for this dialog:
- `ParentActionListener` should record the Yes result and close, the way `YesActionListener` probably did.
- `DialogCloseListener3` should act as Cancel.
- `DialogCloseListener2` should give the same result when the window is closed, which matters because the default close operation is set to 2.
- The key listeners should react to the same keys, probably Enter, on whichever button has focus.
- `BringToFrontTask` should still show and focus the dialog once it has been positioned and fitted.
- `StrokeBorder` should paint the same one-pixel line in the theme border colour.

A mismatched mapping, for example Cancel's key listener committing Yes, would compile cleanly and still be wrong. So I'll read each target class rather than trust its name.

Beyond this file, the old helper classes can be deleted once nothing else references them, which still needs a search. `ThemeColors` is also renaming fields. This dialog only reads `panelBackground` and `borderColor`, so it should be unaffected.

A test should open the dialog and check four things:
- Clicking Yes, No and Cancel each produces the expected result.
- Pressing the activation key on each focused button matches its click.
- Closing the window through its title bar gives the cancel outcome.
- After a theme is applied, the message panel's border uses the theme's border colour.